When not all fields are returned, the solver feature method keeps only the doable fields by copying them into an array, sorting it and binary-searching it. That is a roundabout membership check. It should become a plain, readable check that returns the same names and component rows in the same fieldNames order.

Today, when returnAll is false, the method turns doableFields into a String array called sortedDoable and sorts it. Only then can Arrays.binarySearch work inside the loop over fieldNames. For each match it adds that field's component names to compNamesArray, concatenated with the internal names when reuseExisting is set. The sort exists only for the search, so the extra array, the sort step and the comment warning that binarySearch needs a sorted array are all just plumbing. Asking doableFields directly with contains gives the same answer for strings, because compareTo returns zero exactly when equals holds. With the copy gone, the Arrays import can go too. SolverFeatureImpl has the same pattern and should get the same cleanup, using its existing fieldNamesList.

There are two edge cases. A null in doableFields would have made the sort throw, while contains simply handles it. If doableFields is a list, contains is linear, but the field counts are probably small; its actual type still needs a look. A test should pin down that names and component rows follow fieldNames order, for example doable {"v","u"} with fieldNames ["v","u"]. It should also cover the reuseExisting concatenation and confirm that the returnAll path is untouched.